The Alipay request class in the pay library now lives in the alipay package as AliPayBase, and its builder and AppConfig setters have new names. This presenter still builds payments with the old PayBase API, so it falls out of step with the library and with the other presenters. It needs to use the current API while keeping the same amount, order number, callback URL and texts.

Right now executeAliPay in this presenter imports com.valmetor.pay.PayBase. It fills AppConfig through setSeller and setPartner, and builds the request with setNotifyUrl(aliPayUrl), setPrice(payAmt), setSubject, setOrderNo and setBody. The sibling presenters each use a different vocabulary for the same request: appId/partner/seller without the set prefix, setTotalFee, setOutTradeNo, even a builder type whose name is unclear. They are all moving to AliPayBase.Builder with setCallBackUrl, setAmount, setSubject, setOrderNo and setBody/setAppName, so this file should follow the same shape. I'll rename the calls to the library's API directly rather than wrap them in a local adapter, since every caller is being aligned anyway. On the config side, seller and partner both map to setMerchantId, probably because the config has no separate field for either; calling it twice with empty strings is redundant but harmless for now.

The values must pass through unchanged. payAmt becomes the amount, aliPayUrl the callback URL, aliPayOrderNo the order number, and the subject and body strings stay as they are. I still need to check the listener further down. BusDailyPresenter's PayResultListener renames onPayConfirmed to onPayPending, and if this file overrides that callback it must change too, or it won't compile. A test should pin down that the built request carries these values and that the base config is set before payment starts.